The ring and ellipse-area geometry code accepts any generic point-cloud shape, and the circle geometries accept any polyline, even though these rings are always bounded by a single curved edge built from an arc or a circle. The signatures should require arc and circle shapes, so that a wrong shape is caught at compile time rather than at run time.

Today ShapeRing takes a PointCloudShape and hands it to ShapeRingBase, which keeps it in a protected field. A subclass can then build its single curved edge from it. The shapes that actually arrive are the Ellipse and EllipticalArc returned by createShape in GeodesicCircle and ArcGeometry, and both of those classes accept a PolylineShape. The declared types are therefore wider than what the rings can handle. I want ShapeRing to take an ILcdArc. Casting inside the ring would only hide the mismatch, so I would rather narrow the parameter and the stored field, and let the compiler point out every caller that passes something else.

This has to be done across the related code as well. ShapeRingBase, EllipticalArea, createShape and createCurveFromShape in both circle geometries, and LatitudeScaler move to ILcdArc. The two circle constructors take ILcdCircle. The intersection operators PointDistanceRelation, EllipseIntersection and PolylineSegmentRelation now cast their operand to ILcdArc, so I still need to check which shapes the dispatch sends them, or they may throw ClassCastException. CurveRing also needs a look. A test should build GeodesicCircle and ArcGeometry from circles and confirm that their rings are created.